The periodic-time trigger reuses the shared time-change receiver, so when the user changes the clock or time zone its re-check is not tailored to this trigger. Each clock trigger should get its own handling of these broadcasts, so periodic rules re-check at once and fire correctly.

Right now PeriodicTimeTrigger builds its receiver from the shared TimeChangeReceiver, passing itself in. Its handler is private and wraps MessageCallback(2, this) on the main looper, and lastMatchKey stops the same match from firing twice. The night trigger is getting its own receiver, which takes that trigger and can reach its public handler. So I am giving the periodic trigger a matching receiver of its own instead of making the shared one tell the two triggers apart. That receiver lives in another package, so it probably needs to reach the trigger's handler to queue the re-check on the main thread. For that reason I am dropping the private modifier from handler.

The new receiver type still needs writing. Any remaining users of TimeChangeReceiver also need a look. A test should send a time-changed and a time-zone-changed broadcast and check a few things. Exactly one re-check should be queued on the main looper. lastMatchKey should still stop a duplicate firing when the new time lands in an already matched slot. stop() should unregister the receiver without errors.